The float bubble's click callback still relies on the old `floatview.OnFloatClickListener` interface and its `onFloatClick` method. Clicks should go through the listener type in `tw.com.callanex.isf.listener`, whose method is `onClick`. This lets the bubble and its consumers, such as `SmallBubbleManager`, share one click contract.

Today `FloatRootView` keeps an `OnFloatClickListener` from the `floatview` package. `fireClick` calls `onFloatClick(this)` on it when the listener is not null. `SmallBubbleManager` implements that interface and overrides `onFloatClick` to call `fetchBubbleInfo`. To move to `FloatClickListener` in `tw.com.callanex.isf.listener`, the view and every implementer have to switch together. The field, the parameter of `setClickListener` and the call in `fireClick` change type and method name. The manager changes its `implements` clause and renames its override to `onClick(FloatRootView)`, keeping `@Override` so the compiler confirms it matches the new interface.

A wrapper that adapts the old interface is possible, but it would leave two click contracts in place, so I am renaming at each use instead. The drag side, `OnFloatDragListener`, stays as it is. Other implementers of the old interface probably still need to be found and updated. A test should confirm that a tap on the bubble still reaches `fetchBubbleInfo` through `fireClick`, and that nothing is called when no listener is set.